The messaging test class keeps a private helper, `icone`, that only returns `ligne(l, position).get(cle)`. Every row check in the test goes through `ligne` except the icon checks, which go through this second helper. Reading the assertions means jumping between two helpers to learn that they do the same lookup, and the indirection hides which map key each assertion inspects. The icon assertions should read the row map directly, the same way the message-text assertions do. The checks themselves must not change: same positions, same keys, same expected drawables.

In `messagerieTest`, `ligne` casts the adapter item at a position to a `Map<String, String>`. Just below it, `icone` takes a list, a position and a key, and returns `ligne(l, position).get(cle)`. The icon assertions call `icone`: the contact list's "img" and "img2" columns, and the conversation's "img" column for incoming and outgoing messages. The assertions on text columns such as "singleMessage2" and "singleMessage3" call `ligne(...).get(...)` directly. So one test uses two styles for the same operation.

The helper adds nothing. It has no icon-specific parsing, no null handling and no formatting. Its name suggests it does something special with drawables, but it is a plain map lookup with an extra argument. That mismatch is the real cost: someone reading `icone(liste, 1, "img2")` may wonder whether it resolves a resource, while `ligne(liste, 1).get("img2")` says exactly what happens.

I could go the other way and add a matching `texte`-style helper for the message columns so everything uses a wrapper. That would add more indirection for no gain, since `ligne` already gives a readable one-step form. Inlining keeps a single helper for row access and makes every column check look the same.

Each rewritten assertion must keep the exact list, position and key. The contact list checks "img" at position 0 with the `ecole` drawable, "img2" at positions 0 and 1 with `envelops`, and later "img2" at position 1 with `ptcar` after the conversation is read. The conversation list checks "img" at 0 with `entree` and at 1 with `sortie` after the reply is sent. The final check after the return to `enfant2` compares "img2" at 0 with `envelops`. The expected values remain `String.valueOf(R.drawable.x)`, because the adapter map stores strings. Nothing else in the class uses `icone`, so I can delete it outright. `ligne` and `etat` stay as they are.

No new test is needed. This is a pure refactor of the test code, so the same assertions have to run against the same data. The existing messaging scenario passing unchanged is the check that the inlining is faithful. Alongside this I am tidying other tests too. In `ecoleTest` I import `Activity` instead of writing the fully qualified name in `texte`. In `compteTest` I drop the now-unused `assertFalse` and `Activity` imports. Also in `compteTest`, I reset `statconect` to 0 after updating the store, so the `principal` assertion depends on what is read back from the store.